The country-of-origin sheet's view model is still built against the old generic support types: an AppEvents dispatcher, a plain UiState and a UiEvent handler. Other feature view models now take a shared flow of app events, a concrete screen model and AssortmentEvent. This one should match them, so that it keeps compiling and behaves the same way as its siblings.

Today CountryOfOriginViewModel takes `appEvents: AppEvents` and extends `BaseViewModel<UiState>`. It overrides `onEvent(event: UiEvent)`, and its `when` drops anything unmatched into `else`. The neighbouring view models (SanityViewModel, CampaignViewModel, SectionListingViewModel, CheckoutRecommendationsViewModel) are moving their event sink to `MutableSharedFlow<Any>` and emitting through `tryEmit`. The screens are also replacing `UiEvent`/`ListEvent` with `AssortmentEvent`. This class needs the same three edits. The constructor parameter becomes `MutableSharedFlow<Any>`. The state type becomes the feature's own `CountryOfOriginSheetUiModel`. `onEvent` takes `AssortmentEvent`. I'm swapping the imports to match. I'm not adding an adapter over the old `AppEvents`, because the other files are dropping those support types outright.

I still need to check three things. Any `appEvents.post(...)` style calls in the unseen body must become `tryEmit`, like in the siblings. The init mapping must now produce a `CountryOfOriginSheetUiModel`. The DI wiring that builds this view model must pass the shared flow. `tryEmit` returns false rather than suspending when the buffer is full, so emissions can be dropped. That depends on how the flow is configured elsewhere. A test should check two things: that the state type is the sheet model, and that a handled event such as `CloseBottomSheet` or `Retry` still triggers its action. For an event that reaches the flow, it should check that exactly one item is emitted.